The tooltip view is supposed to default to the semibold body-3 text style, but that style doesn't reliably reach the text as things stand. When the view is created without a style, the intended text appearance should apply. When a caller supplies their own style, that style should win.

Right now BelvotraToolTip passes R.style.MsTextBody3SemiBold as the default defStyleAttr to BelvotraTextView. That parameter is meant to be a theme attribute reference, not a style resource. Passing a style ID there probably means the text view resolves it as an attribute and doesn't get the intended appearance. It also makes the constructor signature misleading for callers who pass their own defStyleAttr.

I'll make the default 0, which is the conventional value. In init, when defStyleAttr is 0, I'll apply the style explicitly with TextViewCompat.setTextAppearance before setupAttributes. That keeps the default appearance without misusing the parameter, and it leaves a caller-supplied defStyleAttr untouched. One edge case still needs a look: setupAttributes may set text colour or size afterwards and override parts of the appearance.

A test should check that a tooltip built with only a context gets the MsTextBody3SemiBold size and weight. It should also check that a non-zero defStyleAttr is not overwritten.